The background task that refreshes a tag's or feed's items is named as if it updated reading progress. Its fields are called chapter and page even though callers pass tag and feed ids. The misleading names confuse anyone wiring up refreshes. The task and its members should say what they do.

UpdateProgressTask takes two ints and a forceRefresh flag. In the background it calls SyncManager.refreshFeedOrItem with those ints, always true as the third argument, and forceRefresh. It swallows every Throwable and returns null. The magazine, items and tags screens pass a tag id and a feed id, but RefreshLoadCallback passes owner.feedId and owner.folderId. The chapter/page naming and the "update progress" comment are just wrong. I'm renaming the class to RefreshItemsTask, the fields to tagId and feedId, and the worker method to refreshItems.

I'll keep the behaviour the same: the constructor signature and the refreshFeedOrItem call are unchanged. That way callers only need their import and constructor name updated, and the three-argument order stays as it is. The argument order in RefreshLoadCallback, feedId then folderId, may deserve a separate look, but I'm not changing it here. A test only needs to confirm that the task still forwards both ids and the forceRefresh flag to refreshFeedOrItem.